The inventory screen's activity sheet calls `JobListRenderer.render`, and that does not match the renderer's current entry point. The activity sheet needs to draw the job list for the selected job through the right method so the screen builds and shows activity correctly.

In this composable-style function, `InventoryScreensKt` wires up several sheets: a launch branch sheet, the confirmation sheet via `ConfirmationSheet.show`, and then the activity sheet. For that last one it calls `JobListRenderer.render`, passing the activity sheet, the selected job cast to `DtoJobItem`, `activityStorageViewModel`, a null, a `StorageLaunchBranchTask` with index 5, the composer `impl`, and the trailing ints 576 and 8. The renderer's method for drawing the job list is probably named `renderJobList` now, so the `render` call no longer points at it.

The fix is to call `renderJobList` and change nothing else. The argument list, the cast, the callback task and the trailing ints should all stay the same, because the parameters are unchanged and only the method name differs. I still need to check that no other caller uses the old name, and that the trailing ints still match what the renderer expects. A test should confirm that the activity sheet renders the selected job's list when `selectedJob` holds a value, and that it handles a null value without crashing.